Sharing a saved share image to Weibo or QZone from the share dialog has no working path: the dialog's comments describe an upload step that hands an uploaded image address back to the share calls, but nothing in the dialog does that now. What is wanted is that a saved image for Weibo or QZone is first uploaded, and the image's public address is then shared to the right platform. If the upload fails, nothing should be shared, and other platforms should not be affected. Without this, image sharing to these two platforms does not happen.

Today ShareDialog has shareSinaImage, which is package-visible and sets the image path with empty text before sharing to sinaweibo. It also has the share-type constants, such as WECHAT = 100, which are sent as the int payload of MsgEvent 1013. The comments on both say a callback named ShareDialog$4 compares the shareType against QZONE and WEIBO and calls shareSinaImage with an uploaded URL. That name is unclear, and the dialog has no upload step of its own. The image-share route for Weibo and QZone is therefore missing its middle piece. That piece takes a local saved file and turns it into an address the platforms can use.

I plan to add a private uploadAndShare(saveFile, shareType) method to the dialog. It will use the shared upload library, TalreraUploadManager.createQiniuUpload(App.qiNiuUploadUrl, …), with a Type of "PhotoServlet", "png", "imeach". The key is null, so the service chooses the stored name. Per the manager's documentation, the result arrives on the main thread, so calling ShareManager from the callback is fine. Using the common upload manager keeps this flow consistent with other uploads, such as the log upload, rather than adding a separate HTTP path inside the dialog. The returned path is relative, so I prefix it with App.LOADIMAGE_URL. For 400 (Weibo) I pass that address to shareSinaImage. For 300 (QZone) I build ShareParams with setImageUrl and share to qzone. I compare against 400 and 300 directly, which match WEIBO and QZONE. Any other value only logs.

On edge cases: an upload failure only logs through LogUtil and shares nothing. A missing file or a bad URL probably also comes back as onUploadFail from the manager. I also need to update the two comments so they name uploadAndShare instead of ShareDialog$4, and add imports for the upload classes and LogUtil. The code that handles MsgEvent 1013 on the image paths probably needs to call uploadAndShare, and that still needs a look.

A test should check four things. On completion with 400, the Weibo share gets LOADIMAGE_URL plus the returned path and empty text. With 300, QZone gets that address as its image URL. Any other type shares nothing. A failed upload shares nothing.